The wizard dialog classes carry misspelled and meaningless local and parameter names. In AutoWizardPanels these include "aligHeaderCenterIn", "bottomLeftCopmpone" and a bare "b" for a button's enabled flag. Sibling editor and wizard classes have the same problem, with names like "panel_1", "curList" for values that aren't lists, and unused locals. Anyone reading or extending the wizard has to stop and decode what each name means. The goal is names that say what they hold, with no change to how any dialog behaves, what it shows, or how callers invoke it.

In AutoWizardPanels, the long public constructor takes a boolean named aligHeaderCenterIn and copies it into the alignHeaderCenter field. The three- and four-argument constructors take a Component named bottomLeftCopmpone, which is passed down the chain and finally handed to addBottomLeftComponent. In the component-update handling, args[1] is read into a local called b, which then drives setEnabled on btnCancel, btnPrevious or btnOk, depending on the LharComponentToUpdate value. Nothing here is functionally wrong. The names are just typos or say nothing, and that makes a reader second-guess whether "Copmpone" is something special.

I will rename these to alignHeaderCenterIn, bottomLeftComponent and enabled. Parameter and local names are not part of a Java method's binary or source contract for callers, so existing constructor calls keep compiling. The overloads stay distinct because their types are unchanged. I am deliberately not changing the constructor signatures, the field names, or the order of work in the chained constructor. The comment there notes that the stored options only take effect if set before initialize, and that ordering is behaviour I don't want to touch in a cleanup. Renaming the fields themselves, or collapsing the overloaded constructors, would be a larger change that callers could notice. This is the cheaper fix that removes the confusion.

One edge case matters for the enabled flag. It must keep its default of false when args has only one element, and it must keep the unboxing cast from args[1]. A null Boolean there would still throw inside the surrounding try, as it does now. I am preserving that exactly and not adding defensive handling.

The same kind of cleanup belongs in the neighbouring classes, so the wizard area reads consistently. In AutoWizardPropertyBag, panel_1 and panel_2 become names that say which buttons they hold, and the card-name local becomes cardName. In LharObjectListEditorDialog, the element class and copied object get accurate names. In LharObjectEditorPanel, curList becomes curValue or value, since the field often isn't a list. I will also drop the unused locals in the Test class. Any other files touched should get the same treatment, and I should grep for leftover references to the old names.

Since this is a pure rename, a test should pin down behaviour rather than names. Building the dialog with a bottom-left component should place that component. The header-alignment option should still be honoured when set before initialize. Sending a component-update with and without the Boolean argument should enable or disable the matching button, defaulting to disabled. A successful compile of all callers confirms the signatures are untouched.